Changing a signed-in user's phone number through the phone-auth flow does not work end to end. The verification callbacks are not wired to Firebase's phone verification callbacks or to the presenter that owns the flow. Because of that, the verification ids for the current and the new number are not kept apart. The flow should confirm the current number first and then the new one, and each code should land in the right step.

Right now PhoneAuthCallbacks extends DetailIndexProvider and takes a generic Selector. Its onVerificationFailed takes an AuthException, so it cannot act as Firebase's PhoneAuthProvider.OnVerificationStateChangedCallbacks, which reports a FirebaseException. When a code is sent, field 0 writes owner.verificationId and any other field writes owner.resendVerificationId. Those names don't say which number each id belongs to. The two-step change needs the current number's id for re-authentication and the new number's id for updatePhoneNumber. The new PhoneAuthPresenterImpl holds these as currentVerificationId and newVerificationId, and it exposes events, signInWithCredential and linkCredential. So the callbacks should take that presenter directly and extend the Firebase base class. I'd rather not keep the Selector indirection, because the sibling PhoneAuthFailureListener and PhoneAuthFunction are switching to the same presenter type.

Field 0 is the new number. It signs in with the credential, stores newVerificationId and emits SmsRetrieverFails. Every other field is the current number. It calls linkCredential, stores currentVerificationId and emits EnterOldCode. The id still has to be stored before the event is emitted so that anything reacting to the event can read it. The error branch still falls back to the exception's class name when the message is null. I'll update the class comment to match. A test should pin down which id field each branch writes and the order of store then emit. It should also check that a FirebaseException with a null message still produces an error.